Gateway connection handling in GatewayManager misbehaves when more than one gateway guid is in play, or when connect calls, state replies and timeouts overlap across threads. A reply for one guid can cancel the timeout that belongs to another guid. The timeout for an older attempt can then fire and mark a live connection as timed out, or never be cancelled. State changes also race between callers and the timer thread. Separately, a missing country code or a missing device network state crashes the network-change and start paths. Connection state needs to stay consistent, and these cases should not crash.

Today connect() schedules a ConnectTimeoutTask on a new Timer and stores it in the single field connectTimer. The existing comment already says it: connectTimer holds only the latest timer, so updateConnectionInfo can cancel only the most recent attempt's timer. If connect runs for guid A and then for guid B, the timer for A is no longer reachable. When the reply for A arrives, updateConnectionInfo cancels B's timer instead. A's timer keeps running, and B is left with no timeout at all. There is a second problem. connect, updateConnectionInfo and the timer's run() all read and write connectionStates and connectTimer, and run() executes on the Timer's own thread. So the CONNECTING-to-CONNECTED check and the timeout's CONNECTING-to-TIMED_OUT check can interleave. The plain HashMaps are not safe under that kind of access either.

My fix is to track timers per guid in a private final Map<String, Timer> keyed by connectionGuid. connect puts the new timer in and cancels whatever timer it replaces for that guid. updateConnectionInfo removes and cancels only the timer for its own guid. I keep connectTimer as the "latest" field, since other code may still read it. I only null it when it is the same object as the timer being cancelled, so cancelling A does not clear B's reference. An alternative would be to have ConnectTimeoutTask check whether it is still current and ignore stale firings. That still leaks timers, though, and it does not stop the overwrite race, so a per-guid map is cleaner.

For thread safety I make connect and updateConnectionInfo synchronized on the instance, and I wrap the body of ConnectTimeoutTask.run() in synchronized (GatewayManager.this). Now the timeout's check-then-set of STATE_REQUEST_TIMED_OUT cannot interleave with an accepted update. Once an update has been accepted under the lock, the timeout sees a non-CONNECTING state and does nothing. The "Cancel gateway connect intent received" debug log stays inside the CONNECTING branch, so it only logs when a timeout actually happens. I also make the static instance field volatile, so a lazily published singleton is seen fully by other threads. I should check that getInstance uses double-checked locking consistently. notifyState and forgetGateway now run while the lock is held. That is probably fine, but I need to check that no listener calls back into these methods from another thread while waiting on something. Other methods that touch connectionStates without the lock remain a gap worth reviewing.

There are two null crashes to fix. In onDeviceNetworkStateChanged, deviceNetworkState.getCurrentCountryCode().equals(...) throws when the country code is null. TextUtils.equals handles nulls on both sides, so I switch to it. In the start path, appPreferences.getDeviceNetworkState().isInCorpNetwork() throws when no network state has been recorded yet. I add a null check first and skip starting the connection manager in that case, which matches the existing comment that outside the corp network onDeviceNetworkStateChanged decides what happens.

On edge cases, a repeated connect for the same guid while an attempt is in progress should return early under the existing guard. If it does get as far as scheduling, the old timer for that guid is cancelled and not leaked. An update for a guid with no pending timer simply finds nothing in the map and moves on.

Tests should pin down several things. Connect A, connect B, then deliver a CONNECTED reply for A: A's timer is cancelled, B's timer still fires and times B out, and A stays CONNECTED. A late timeout after an accepted update does not change the state. A null country code on either side and a null device network state do not throw.